The video detail screen plays its clip through a player library whose package and method names are unreadable single letters, such as `h`, `i.a`, `a(boolean)` and `r()`. Nobody can tell what the calls do without guessing, and the rest of the app is moving to the readable public libraries. The screen should use the public ExoPlayer API under `com.google.android.exoplayer2` with its normal names. Its behaviour must stay the same:

- playback starts at once from the beginning of the URL's clip,
- the title is shown,
- the screen closes when playback ends,
- `RESULT_OK` is still returned,
- the player is released on exit.

Today `VideoDetailActivity` holds a player typed `h`. `initViews` builds it with `i.a(context, new DefaultRenderersFactory(context), new c_2(), new f())`, attaches it to `playerView`, and calls `a(true)` and `a(0L)`. It then registers a `PlayerListener` through `a(listener)`. For the URL it makes a `j` data source factory from the context and `aa.a(context, appName)`, wraps that in `source.i.c_2(...).a(uri)`, and calls `a(mediaSource, false, true)`. `beforeExit` sets `RESULT_OK`, calls `b(listener)` and `r()`, then nulls the field. `PlayerListener` implements `Player.a_2`, and only its two-argument `a(boolean, int)` acts: at state 4 it finishes the screen. The code works. The problem is that the API it calls through is unclear, so every call needs guesswork.

I map each call onto the public ExoPlayer names from its arguments and its role:
- The factory taking a renderers factory, a track selector and a load control becomes `SimpleExoPlayer.Builder` with `DefaultTrackSelector` and `DefaultLoadControl`.
- `a(true)` becomes `setPlayWhenReady`, and `a(0L)` becomes `seekTo`.
- Add and remove become `addListener` and `removeListener`, and `r()` becomes `release`.
- The data source factory becomes `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent`, still computed from `DeviceInfo.getAppName`.
- The single-URI media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`.

The listener becomes `Player.EventListener`, and each empty callback gets its real name. `b_(int)` is probably `onPositionDiscontinuity`, and the others pair up by signature.

I keep the three-argument `prepare(mediaSource, false, true)` rather than switching to `setMediaSource` plus `prepare()`. The flags then mean the same thing as before: the position is not reset and the state is. I also keep the literal `4` in `onPlayerStateChanged` instead of changing it to `Player.STATE_ENDED`. Its value is 4, so either works, and keeping the literal limits the change to renaming. The class header and the `beforeExit` comment, which mention `r()`, need to say `release()` so they stay accurate.

There is one risk to check. The calls I use mix APIs from different ExoPlayer releases. `MediaItem` and the builder's `setTrackSelector`/`setLoadControl` are newer. The three-argument `prepare` and callbacks like `onSeekProcessed`, `onLoadingChanged` and the three-argument `onTimelineChanged` are deprecated or gone in later releases. Each `@Override` must match the dependency version the build pulls in, or the code will not compile. That dependency probably has to be added or changed in the build configuration, and it still needs a look.

The edge cases stay the same as today:
- When the title extra is missing, the title id is 0 and the `title > 0` check skips `setText`.
- When the URL is absent, the existing guard skips the media source.
- A second `beforeExit` call finds `player` null and does nothing, because the listener is removed before release and the field is cleared after.

Other screens are moving the same way. `HomeActivity` swaps its unclear permission type for `RxPermissions`, and `GalleryActivity` swaps its unclear permission and dialog types for `RxPermissions` and `AlertDialog`, so this fits the wider effort. Nothing outside this class calls its player, as far as I can tell, but that is worth confirming.

A test should check these points:
- A valid URL starts playing immediately from zero.
- Reaching the ended state finishes the activity and sets `RESULT_OK`, so a list page that opened it with request code 2005 also finishes.
- Going back releases the player and removes the listener.
- Calling `beforeExit` twice does not crash.
- A missing title or URL leaves the screen up without errors.